The shared object that lets a dialog abort an in-progress page load exposes its state through a field and setter that are only called "flag". At every call site in ChatDialog and in the applet's page fetcher, a reader cannot tell what true or false means without opening the class. The state should carry a name that says what it represents, whether the load is still allowed to run. Behaviour must stay exactly the same. The aim is readability, so the cancel and retry logic can be followed without guessing.

LoadFlag holds one public boolean, defaulting to true, and a setter. ChatDialog sets it true before fetching a page and sets it false when the user pauses or when a retry has to stop. After getHTMLPage returns, ChatDialog reads it to decide whether to bail out. It also reads it inside the parsing loop to decide whether to keep consuming entries. INTChat's read loop checks it between chunks and returns an empty string once it goes false. The meaning is consistent everywhere: true means keep going and false means abort. The name "flag" hides that.

I am renaming the field to running and the setter to setRunning. That reads naturally at each site, as in "if not running, return". I considered an inverted name like cancelled, but it would mean flipping the default and negating every check. That invites subtle mistakes in code that mixes direct field access with setter calls. A keep-the-semantics rename is mechanical and cannot change behaviour.

Every reference has to move together: the class itself, the field reads and setter calls in ChatDialog, including the direct assignment in the retry branch, and the null-guarded check in INTChat's read loop. Any other users of LoadFlag probably need the same treatment, so I'll search the project for both old names before building. No test needs new assertions. The existing behaviour to pin is that setting running to false mid-download makes getHTMLPage return an empty string, and that ChatDialog then stops without parsing.